The custom WebView can crash or leak when it is loading or being torn down. When its tracer has not been set, `loadUrl` throws a NullPointerException, including on the early-return path for a WebView that is already destroyed. Separately, if the accessibility/text-to-speech cleanup in `destroyWebView` throws, the rest of teardown is skipped. The platform `destroy()` never runs and the proxies such as `businessProxy` stay referenced, so the WebView and whatever it holds leak. Loading should work without a tracer, and teardown should always finish even when the accessibility cleanup fails.

`loadUrl` calls `tracer.mark` at three points: on the `destroyed` early-return path, after the plugin handling (`webViewGetKeyTime`), and just before recording `webStartLoadUrlTime`. Each call assumes `tracer` is non-null. If the tracer was never assigned, or was cleared, the WebView throws before it records timestamps or loads anything. The destroyed path is the worst case, because a destroyed view is where a missing tracer is most likely. Tracing is only diagnostics, so the right fix is a null guard around each `mark`. The timestamp recording and the load keep running either way. I considered a no-op tracer default, but that depends on how the tracer is created and assigned elsewhere, which I would need to check. Guarding the three call sites is local and clear.

`destroyWebView` runs everything inside one try: the reflective accessibility and text-to-speech shutdown, then `super.destroy()`, then nulling `businessProxy` and the other proxies. Its doc comment even says that any exception aborts the rest. The reflective part is the fragile piece, since field lookups and `shutdown.invoke` can fail on platform versions where those internals differ. A failure there should not cost us the platform destroy.

So I split it into two try blocks. The first wraps only the accessibility cleanup. It catches `Exception`, logs it through `WebViewLog.error` under a `destroy_webview:` prefix, and prints the stack trace. The second try holds `super.destroy()` and the proxy clearing and keeps whatever handling follows it today. The ordering comment still holds: the proxies are released only after the platform destroy returns. If `super.destroy()` itself throws, the proxy clearing is still skipped. I am not changing that here. I will update the doc comment to describe the new behaviour.

Tests should cover three cases. First, calling `loadUrl` with a null tracer, on both a live and a destroyed instance, must not throw, and must still record `webStartLoadUrlTime`. Second, making the reflective accessibility lookup throw must still lead to `super.destroy()` being called and `businessProxy` being null afterwards. Third, the normal path should behave as before.